Tests across the suite each repeat the same few lines: wait for a started activity, pop its Intent, and check the class name. Some forget the wait, and they do it differently. We want one shared way to assert "this screen was launched" and get its Intent, so the tests stay short and consistent.

In MyYiXinAssetActivityTest, after clicking rightBtn the test calls Await.until for peekNextStartedActivity to be non-null. It then takes getNextStartedActivity and asserts the component class equals WebViewUI. Other tests do the same thing in their own ways. FundAssetActivityTest has a local started helper that skips the wait. Screens.started pops the Intent and builds the activity. DiamondShopTest builds it by hand.

I'm moving this into a shared helper class, OldChainSupport. It has started(caller, cls), which waits, pops the Intent, checks the class and returns the Intent. It also has follow, which builds the launched activity. Screens.started goes away in favour of follow. Here only started is needed, because the test still reads the url extra and checks isFinishing. The Await import goes, since the wait now lives in the helper. The url and isFinishing assertions should stay as they are.